The game grid adapter reports checkbox changes and long presses through callbacks named after raw widget events. Screens that host the grid need one standalone listener contract, with names that say what each event means for the game selection, so any screen can implement it.

Today the adapter's checkbox handler calls onGameChecked with the app and its index when checked, and onGameUnchecked with only the app when unchecked. The long-press handler sends the whole apps list to onGamesLongClicked and returns true so the click handler does not also fire. I am moving these callbacks onto a new top-level GameSelectionListener interface with onGamePending, onGameSelected, onListUpdated and onGameClicked, and pointing the adapter at it. I keep the existing mapping unchanged: checking still sends app plus position, unchecking still sends only the app, and the long press still sends the full list and consumes the event.

The listener field and constructor type in the adapter probably need to switch to the new interface. Every activity or fragment that built this adapter must implement the renamed methods. I still need to check whether the tap handler already fits onGameClicked. Tests should confirm that checking gives the right app and index, unchecking gives only the app, and a long press passes the full list and returns true.